The Group subclasses name their constructor parameters inconsistently. The array parameter is sometimes called `path`, and the int is called `fieldId` or `indexInPN`. This makes the two-constructor pattern harder to read. All these classes should use `name` for the array and `nodeId` for the int, with no change in behavior.

Today this group class has two constructors. The single-name one delegates with a null String array, passes its int through, and then sets `this.name` to a one-element array. The array one hands `path` and `fieldId` straight to the `Group` super constructor. Calling the array `path` hides the fact that it ends up as `name`. Calling the int `fieldId` blurs it with the field ids the children are built with, such as 945 and 954. Some sibling classes already use `name` (for example Group__BNOTE730__sid1__KobleBut), so renaming to `name` and `nodeId` everywhere brings the families into line.

This is a pure rename. Inside the array constructor, the parameter `name` shadows the inherited field, but only the `super` call reads it, so nothing changes. The one-name constructor still writes through `this.name`. I'll apply the same rename to every sibling group class, including the BSHDK04 one that uses `pid` and `indexInPN`. No tests are needed beyond the build still compiling and the existing form tests passing.